The view models that drive the profile edit screens (name, email, password) and the sign-in flow use progress and dialog helper names that no longer fit. The progress indicator is "shown/hidden general progress", errors go through a combined "hide progress and show error" call, and dialogs are "posted". The helpers should read consistently: show and hide progress, handle an error, show a user dialog. Every screen should follow the same convention so the shared base view model reads uniformly. Behaviour and user-facing text must not change.

In the password view model, a debounce timer launches onto uiScope to call showGeneralProgress("Still busy, one moment..."), and the request then runs on ioScope. A Result2.Error goes to hideProgressAndShowError. A Failure or Success hops back to uiScope, calls hideGeneralProgress, and may call postUserDialog with a UserDialogInfo. The email and name profile view models, and FragmentAuthViewModel's clearUserData and signIn, follow the same pattern. The base view model's helpers are being renamed: showProgress, hideProgress, handleError and showUserDialog. Every caller has to switch to the new names or it will not compile.

I am renaming only, not refactoring. It would be tempting to fold the repeated "hideProgress then showUserDialog" sequence into one helper, as hideProgressAndShowError already does for errors. I am leaving that out. A rename alone keeps the review mechanical and preserves the current threading. Error results still go straight to handleError from ioScope without wrapping it in uiScope, exactly as before. Whether handleError moves to the main thread itself, as the old helper presumably did, still needs a check in the base class. The dialog titles, message strings, fallbacks and the ErrorReporter.report calls stay exactly the same.

Other callers of the old names, in view models or fragments not covered here, still need a search so none are missed. A test should pin down three things. The "Still busy" progress appears while the request is slow. Progress is hidden before any failure dialog. A successful result with no authInfo still shows the "Change Password Failed" dialog with the unchanged message.